A WSDL with more than one schema in its types section does not survive a read-and-write cycle. Every schema is written back under the document's abstract namespace, so the second schema's own targetNamespace is lost. Adding a type in code under a namespace that has no schema yet crashes once any other schema exists. Each schema should keep its own namespace, and new namespaces should simply get a new schema.

Right now addToSchema creates a new Schema only when the schemas table is empty. After that, as its own comment says, targetNamespace must name an existing schema: for any other namespace, get returns null and addType throws a NullPointerException. So the first namespace works and every later one fails. Schema.marshal has a matching flaw. It always writes tnsAbstract as the targetNamespace and ignores the value unmarshal read. A parsed document with schemas under urn:calc and urn:other comes back as two schemas under one namespace, which changes its meaning. I could special-case this in the viewer, but the real fault is in these two places, so I'll fix it there.

In addToSchema I'll key the decision on whether the namespace already has a schema, not on whether the table is empty. A new schema also needs its targetNamespace set, or marshal has nothing of its own to write. In marshal I'll write the schema's own targetNamespace and fall back to tnsAbstract only when it is null or empty. That keeps code-built schemas added under an empty namespace working as before. A null key still fails in Hashtable, and I'll keep saying so in the doc comment. Tests should cover three things. A parsed WSDL with two schemas should write both targetNamespaces back. Building types under two namespaces should neither throw nor merge them. The round-tripped listing should still match.